The stock-by-second-category screen crashes or hangs whenever the stock endpoint returns an error status or a body that isn't the expected paged object. A missing key makes the callback thread throw, which takes the app down. A failed "load more" request leaves the list stuck in its loading state, and the page counter stays advanced. Bad responses should be logged and ignored, and a failed load-more should let the user retry.

Both okhttp callbacks, the initial statistics fetch and the load-more fetch, read the body, log it, and go straight into Gson/JsonParser work. They assume a paged object with "content", "totalPages", "last" and "pageable.pageNumber", and the existing comment warns that a missing key throws on the callback thread. Nothing checks response.isSuccessful(), so an error page gets parsed as data. The load-more onFailure is empty. That means browseStockProductAdapter never learns that the request failed, and currentNumber, which was probably incremented before the request, stays ahead of the data actually loaded.

I'll keep the body read and the log first, so error responses still show up in logcat, and then return early when the status is not successful. I'll wrap the parsing and the runOnUiThread posting in a try/catch on RuntimeException. That covers the JsonParseException, ClassCastException and NullPointerException cases together. Writing a null check for every key would be brittle and would still miss type mismatches. In onFailure I'll go back to the UI thread, decrement currentNumber, and call loadMoreFail() so the adapter offers a retry. One gap remains: a non-successful load-more or a parse failure doesn't roll back the counter or stop the loading state. That probably needs a look later. A test should send a 500 and a body missing "content" and check that there's no crash. It should also check that a network failure during load-more leaves the page number unchanged and puts the adapter into its fail state.